On the league table's other tabs, part of the screen is not drawn whole: a clip from the digit pad stays in force after the pad is drawn. The second tab's list never shows, and the third tab may be clipped too. Every tab should draw completely.

Right now drawPad just calls drawHeader(layout, elem), and nothing after that resets the clip. Going by the test, the pad draws under layout 100's clip 74, which showDigitPad probably sets. That clip stays active after the pad is done, so anything drawn later in the frame, such as the list on the table's second tab (element 86), gets cut off and never reaches the screen. The table's own rows probably handle this by ending their clip once they finish (drawStatsTable), and the pad should behave the same way.

I'll reset the clip to the full screen, 0, 0, GameState.screenWidth, GameState.screenHeight, directly after drawHeader inside drawPad. That keeps the fix in the one place where the clip's life should end, so I don't have to touch every caller or each thing drawn later. I also need to check that nothing after drawPad counts on clip 74 still being active. The test should open the table from the hub (7 then 16), confirm state 40, check that the list's pixel is the list colour, then tap tab 16 and confirm that pixel has changed.